The system-UI visibility task and its test depend on classes with opaque names like j_2, e_2 and p_2, so it is hard to tell what the code talks to. Give these types descriptive names without changing any behaviour.

Right now SystemUiTask.run casts its owner to io.flutter.plugin.platform.e_2 and reads host.b.b as an l9.j_2. That j_2 holds a MethodChannel on "flutter/platform" built with an m9.p_2 codec. The names say nothing about these roles. I am renaming j_2 to PlatformChannel, e_2 to SystemUiVisibilityListener and p_2 to StandardMessageCodec, which matches what each one does. I keep the packages l9, m9 and io.flutter.plugin.platform, so only the simple names change, and field names like a and b stay as they are. Renaming types is the smallest step that makes the code readable. Wrapping or aliasing them would add layers without removing the unclear names.

The rename has to reach every file that refers to these types. That means the class files themselves, which move to match the new names, plus SystemUiTaskTest and probably other callers that I still need to search for. Nothing about run-time behaviour should change. The existing test should keep passing with the same expectations: the channel name and the payload decoded twice, reported when SYSTEM_UI_FLAG_FULLSCREEN is set and when it is clear.